The order list adapter calls the car-click listener's refreshData two seconds after a countdown reaches zero, without checking that a listener is set. The listener is documented as optional, so screens that don't set one can crash. The countdown refresh should tolerate a missing listener, like the other callbacks.

In RecommendOrderAdapter, when a car item's countdown hits zero (time <= 0), a new Handler posts a lambda that runs mItemCarClickListener.refreshData() after 2000 ms. The Javadoc on setOnItemCarClickListener already states that the listener is optional and that every callback except this one checks for null. So any host that never calls setOnItemCarClickListener would probably get a NullPointerException two seconds after a countdown ends. I put the null check inside the delayed lambda rather than before posting. That way the field is read when the refresh actually fires, and a listener that is set or cleared during the delay is respected. Checking only at post time would miss that.

The Javadoc then has to drop the exception clause and say every callback checks for null. A test should run a countdown to zero with no listener set, advance the looper past the delay, and assert there is no crash. It should also confirm that refreshData is still called once when a listener is present.